The augmentation tracker and the classes around it no longer agree on names. The tracker reads its data through unclear accessors such as `a()`, `b()`, `c()`, `getCache` and a field `f`. Meanwhile the manager, the highlight tap handler and the restore action expect named members like `highlight`, `view`, `annotation`, `text` and a readable lock and map. As a result the module does not fit together, and the tracker is hard to follow or review. I want it expressed in terms of those named members, with the state that its collaborators need reachable inside the module. Behaviour should stay as it is.

Right now `AugmentationTracker` reaches much of its data through unclear single-letter accessors. The highlight and annotation augmentations expose `a()` and `b()`, the track exposes `a()`, `b()` and `c()`, and the config maps quadrilaterals through `getCache`. The overlay is driven through a family of `a(...)` overloads plus a bare `b(...)` and a field `f`. Telling which overload shows, hides, registers or reuses something is only possible by reading argument types. The constructor dependencies, `viewLock` and `augmentationsByIdentifier` are all private.

The rest of the module has moved on. `AugmentationManager2.getHighlight` needs to read the tracker's lock and map, and the tap handler needs `mainThreadHelper`, `viewLock` and `augmentationsByIdentifier`. `HighlightAndAnnotateAction` needs `augmentationOverlay` and reads `data.highlightData`, `.highlight`, `.view`, `data.track` and `state.wasAnnotationShowing` as properties. So the tracker has to speak the same vocabulary and expose those members as `internal`. The class stays internal, so this widens access only within the module.

My plan is to rename at every use site. The highlight pair becomes `highlight`/`view` and the annotation pair `annotation`/`view`. The track's fields become `quadrilateral`, `rotatedQuadrilateral` and `text`, and the mapper becomes `quadrilateralMapper`. The scrim becomes `scrimView`, and the overlay calls become `hideAnnotation`, `addAnnotation` and `showAnnotation`. The inline `runOnMainThread { ... }` lambdas that called overlay overloads become named action objects: `RegisterTrackAction`, `HighlightAndAnnotateAction`, `HighlightAnnotationUpdater` and `HighlightViewRemover`. Those match the action style the tap handler already uses with `AugmentationUpdateAction`. Keeping lambdas would still leave me to choose which opaque overload each one meant. Named actions give each main-thread step a clear purpose and a place to test it.

Insertion now asks `augmentationDataFactory.highlightRequestor` for the highlight through a `HighlightAugmentationMapper` wrapped around an `AugmentationCallback`. It then posts a separate `RegisterTrackAction`, so two posts go to the main thread. I'm assuming they run in posting order, which is worth checking in `MainThreadHelper`. In the update path the copy used to set `quadrilateral` from `track.a()`; the matching field is `locationConsideringLicense`, which takes `track.quadrilateral`. `locationIgnoringLicense` takes `rotatedQuadrilateral`. In `hideData`, the remover needs both the tracker and the highlight data inside an `apply`, so the outer receiver must be qualified as `this@AugmentationTracker`. `removeAugmentation` posts `RegisterTrackAction` where it used to call `augmentationOverlay.b(item.track)`. I need to confirm that action performs the same step that `b` did, since insertion now uses it too.

Edge cases to keep intact: pending removals must stay keyed by `track.text` both when they are scheduled and when they are looked up. Otherwise a barcode that reappears within the delay won't find its old views. The expiry sweep must still attach and release views only for `ViewHighlight` and `ViewAnnotation` instances. The popover count must still hide `scrimView` at zero or below and show it above zero. The popover filter must still require a `PopoverAnnotation` whose view has a parent and whose trigger is `HIGHLIGHT_TAP`. Other files also rename trigger cases to `BARCODE_SCAN`; I should check for any remaining uses in the tracker.

Tests should cover several behaviours. `getHighlight` should return the stored highlight for a known identifier and null otherwise. Re-adding an item whose text matches a pending removal should reuse the pending views. Restoring that item should show the annotation only when `wasAnnotationShowing` was true. An update should refresh both location fields. The scrim should become visible on the first popover and go away when the last one is hidden.